Several study figures in the user bank code come out wrong. The time added to a memory log goes wrong when the gap since the last update or start is very long. A bank's cumulative study statistics include every user's records, not just the current user's. The answer sheet for a practice still counts answers marked as deleted. All three should reflect only the current user's live data and the real elapsed time, so learners see correct totals and answer states.

In the memory log update, the elapsed seconds are computed as (int) (currentTime - memoryLog.getEndTime()) / 1000, and the same form is used with getStartTime(). The cast binds tighter than the division, so the long millisecond difference is narrowed to int before it is divided. Any gap larger than what an int holds in milliseconds wraps around and yields a garbage, possibly negative, duration. Moving the parentheses so the division happens on the long and only the seconds result is cast fixes it without changing behaviour for short gaps. The comment about 60 and 120 second increments still describes the intended accumulation.

When building the cumulative learning details, bankStatistics is fetched from UserBankStat by bankId and isDelete only, so studyCount and the other totals add up rows from every user who studied that bank. Adding equalTo("userId", userId) scopes it to the current user. I should check that userId is what the surrounding method already uses for this user.

For the answer sheet, userBankAnswerList is filtered by practiceId and userId but not isDelete. A soft-deleted answer would still mark a question as answered. Adding equalTo("isDelete", false), the same filter the statistics query already uses, keeps deleted answers out. If every answer is deleted, the list becomes empty and the existing branch lists all questions as unanswered, which is right.

Tests should cover three cases. A memory log whose last update is more than about 25 days old should get a positive, correct duration. Statistics for a bank shared by two users should count only the caller's rows. A practice with a deleted answer should show that question as unanswered.